In the frequency-domain loop of AxisUtils, each per-bin result for the X, Y and Z spectra is first placed in a throwaway local with an unclear name and then copied back into the array. This adds noise without adding meaning. The three assignments should read directly, with the numerical results left exactly as they are.

Right now, for each bin i, the loop builds Xc_Hp_w_X, Xc_Hp_w_Y and Xc_Hp_w_Z. Each is a new Complex whose real part is the input's imaginary part divided by Hp_w[1] and whose imaginary part is the input's real part divided by Hp_w[1]. The loop then writes them back into complexX[i], complexY[i] and complexZ[i]. The temporaries are used exactly once, and their names suggest nothing useful. I'll assign the new Complex straight into each array slot. Order is not a concern: each constructor reads complexX[i] (or Y or Z) before the slot is overwritten, and Hp_w[1] is already squared above and stays the same during the three assignments. So bin 0's infinite or NaN quotients still arise and are still zeroed later, as the existing comment says.

The same inline cleanup probably fits the matching spots in DisplacePowerSpectrum, HighPassFilter and SpeedPowerSpectrum, so I'm doing those together. A test should check that the output spectra for a fixed input are bit-identical before and after, including which bins are zeroed.